The delegating controller classes, including the PAMigrationController wrapper, cast each argument to the declared type it already has before passing it on to impl. Examples are (java.lang.String) nodeURL and (org.objectweb.proactive.core.node.Node) node. These casts change nothing at runtime. They make the forwarding lines long and hard to read, and they draw redundant-cast warnings. Arguments should be passed as they are, with behaviour and method signatures left unchanged.

Each method in this migration controller wrapper casts impl to org.objectweb.proactive.core.component.control.PAMigrationController and calls the matching method. Every argument is also cast to a type first. For migrateGCMComponentTo(String nodeURL) and migrateDependentActiveObjectsTo with a node, the cast matches the parameter's own type. There is one case I check carefully before treating it as a no-op: the URI argument is cast to java.net.URL. If that parameter is declared as java.net.URL, the cast is redundant. If it has a different type, dropping the cast could change which migrateGCMComponentTo overload is chosen. The targetTarget argument is cast to java.lang.Object, and the same question applies there. An Object cast can steer overload resolution when a more specific overload exists, so I confirm that targetTarget's declared type already picks the same method.

The cast on impl has to stay, because impl is held as Object. I am removing only the casts on arguments, not changing how impl is cast, because the impl cast is the one that does real work. The same cleanup applies across the sibling wrappers: multicast, name, PutGetProxy, monitoring, and relationship-strength. It also covers the (java.lang.String) null initialiser. The result cast on myProxy.reify stays, since reify's result needs it. A test should check that each forwarding method reaches the same impl overload with the same values. In particular it should check that the overloaded migrateGCMComponentTo calls still resolve as before, and that checked exceptions still propagate unchanged.